The notifier-settings and cost-category query classes sit in a `view` subpackage and carry a "View" suffix, yet they are helpers that query settings and report back to a listener. The naming misleads readers into treating them as UI components. They should live in the plain `com.talnelia.biz.manager` package under names that describe what they do. Every booking screen that uses them, the grab-votes train order screen included, must keep working exactly as before.

Right now the grab-votes train order activity imports `CommonSettingQueryView` from `com.talnelia.biz.manager.view`. It holds it in the `commonSettingPresenter` field and constructs it in setup with the "order_message_train" key and the activity itself, which is a `CommonSettingListener`. The class is not a view. It runs a settings query and calls back into the listener. The "View" suffix and the `view` package are the only reason anyone would think otherwise. I am moving it to `com.talnelia.biz.manager` as `CommonSettingQueryHelper`, and `CostSettingQueryView` to `CostSettingQueryHelper`, so they sit beside `CommonSettingListener` and `VirtualUserChecker`.

This is a pure rename. The constructor arguments stay the same, so each call site changes only in its import, field type and `new` expression. I could leave a deprecated alias in the old package, but that keeps the misleading name around. Updating all callers at once is cleaner. The callers include the two train order screens, the shuttle and car fill screens, and the two food screens. There are probably other callers too, so I need a project-wide search for both old names. Field names like `commonSettingPresenter` stay for now to keep the change small. No new test is needed beyond a compile check and a quick pass confirming that the notifier row still becomes enabled once a project attribution is chosen.